Inflating the artist channel layout through MainLayoutBinding.inflate with attachToParent set to true breaks: the binding does not end up holding the channel layout's root view. Callers that ask for attachment should get a working binding and the layout added to the parent.

Right now inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true, the inflater returns the parent rather than the inflated channel_fragment root. The code then casts the result to SwipeRefreshLayout, which probably fails for most parents. Even if the cast succeeds, every findViewById runs from the parent instead of the layout's own root. With false, the call works because the root comes back directly.

So I always inflate with false, passing parent so layout params are still generated from it, and then call parent.addView(root) myself when attachment is requested. The binding keeps using the real root for the cast and the lookups. If attachToParent is true and parent is null, addView throws. That matches the usual binding contract, but it is worth a look. A test should inflate with true and check that the binding's root is the SwipeRefreshLayout, that it is a child of the parent, and that appBar, recyclerView and toolbar resolve to non-null views.